The TIE trend popup does not refresh when the measurement parameters change while it is open. It keeps showing the values it had when it opened. The popup should reflect every later update from the view model, so users see current settings and don't act on stale ones.

Right now `TieTrendPopupView` seeds `tieMeasureParam` from `viewModel.liveData.value`, then binds that value once with `binding.tieMeasureParam = tieMeasureParam`. The `liveData` observer, scoped to the top activity's lifecycle, only reassigns the `tieMeasureParam` field. So the click and checked-change handlers see fresh data, but the layout never does. The comment already admits that later posts update only the field. That is the cause of the stale display.

The smallest fix is to also assign `binding.tieMeasureParam` inside the existing observer. That keeps the field and the view in step without a second subscription and without setting a lifecycle owner on the binding. Making the binding observe LiveData directly would need a `LifecycleOwner` on it and a layout change. I also keep the initial assignment after `setContentView`, because the binding needs data before the first callback. If the observer fires early, the binding already exists, since it is created earlier. A null post clears both the field and the binding. Saves still skip null, so the layout has to tolerate a null variable, and that probably needs a look. I'll update both comments to match. A test should post a new value after the popup opens and check that the bound views change.